The generated view-binding classes for the home screen, the motorcade screens, payment-success and channel-issue activation do not lean on the ButterKnife runtime. They call helpers from a package `d.c` whose names, `b_2` and `c_2`, say nothing about what they do. So every binding is hard to read and review, and it depends on code whose behaviour nobody can check at a glance, even though these classes already implement `butterknife.Unbinder`. The bindings should use ButterKnife's own view-lookup and click-listener helpers and keep exactly the same views, ids, messages and click routing.

Right now `HomeFragment_ViewBinding` does its lookups through `c_2`, which has three methods. `c_2.c(source, id, description, Class)` fills typed fields such as `mBanner`, `rc_cars` and `scrollView`. `c_2.b(source, id, description)` returns a plain `View`, for click-only views, for `vw_line`, and for views that are then cast. `c_2.a(view, id, description, Class)` casts a view that was already found, as for `iv_banner`, `tv_new_car` and `tv_old_car`. Every click source gets an anonymous `b_2` subclass that overrides `doClick(View)` and forwards to `target.onClick(p0)`. The view is also kept in a field like `bannerView` or `etcIconView`. The names `b_2`, `c_2` and `d.c` are unclear, and that lack of clarity is the whole problem. The logic itself looks right.

I can infer the mapping from the argument shapes. The four-argument lookup from `source` is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The cast of an existing view is `Utils.castView`. The listener with an abstract `doClick` is `DebouncingOnClickListener`. Because the class already implements `butterknife.Unbinder`, the library is probably on the classpath. I still need to check the build file to confirm that the ButterKnife version in use provides these `butterknife.internal` helpers with these signatures.

There are two other options. I could give the `d.c` helpers readable names, or I could drop the helpers and write plain `findViewById` with manual casts. Renaming would keep a private copy of library behaviour that I would have to keep in line with ButterKnife myself. Hand-written lookups would lose the descriptive failure messages. Pointing at the library keeps each call one-for-one, so the review is a simple substitution. One thing needs a look before I commit: whether `b_2` really debounces the way `DebouncingOnClickListener` does. If it doesn't, the swap quietly starts dropping rapid repeat taps. For buttons like `tv_new_car` or `rl_rz` that is probably what we want, but it is still a change in behaviour.

Some things must stay exactly as they are. The description strings, such as "field 'iv_banner' and method 'onClick'", end up in the exceptions raised for a missing or wrongly typed view, so they have to stay word for word. `vw_line` stays an uncast `View`. Views that are both a field and a click source are still looked up once and then cast, so the field and the stored listener view are the same object. The retained fields like `bannerView` stay, since unbinding presumably uses them to clear listeners. I haven't checked that part of `unbind()` here.

The same swap applies across the other bindings. `PaymentSucceededActivity_ViewBinding` passes `view` as its root. `MotorcadeFragment_ViewBinding` routes to `search()`, and `MotorcadeActivity_ViewBinding` to `search()` and `back()`, rather than `onClick`. `ChannelIssueActivationActivity_ViewBinding` has a longer list of fields. More binding classes probably use `d.c` as well. Once they are all converted, I should search for any remaining callers of `b_2` and `c_2` before deciding whether that package can go. I won't delete it on assumption.

A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should click each click source and assert that the target's handler receives that exact view, or that `search()` or `back()` is called. It should bind against a layout that lacks one id and check that the exception text contains the matching description. If debouncing is kept, it should also show that two clicks in immediate succession produce one handler call.